The timesheet screen no longer compiles against the current ApplicationClass and ErrorResponseHandler. It still reads the request queue and sets the handler's request code with property syntax, and that syntax no longer resolves. It needs to build again with unchanged behaviour: list downloads and their failure reporting must keep working as before.

In initData, ActivityTimesheet already gets the application through ApplicationClass.instance!!, but it reads applicationClass.requestQueue as a property. Before downloading the list it also assigns errorResponseHandler.requestCode = 203. Both rely on getter/setter-style property access. ApplicationClass probably now exposes getRequestQueue() as a plain function, and ErrorResponseHandler probably exposes setRequestCode() the same way, so neither resolves as a property any more. I'll call getRequestQueue() and setRequestCode(203) directly rather than add properties back onto those classes. The sibling screens (ActivityMyOverdue, ActivityLogin, ActivityApproval, ActivityToday and the setup-task dialog) are moving to the same call forms, so the call sites stay consistent.

The value 203 must not change. It matches the code passed to TimesheetAPI.getList, and the comment says failures need to reach the 203 branch of onFailed. The !! on instance still throws if there is no instance, as it does today. A check should confirm that the screen builds, that a failed list request still arrives at onFailed with code 203, and that a successful download still populates the list.